The composition-correction API class in the utils package is called CompositionApi2. The name says nothing about what the class does, and it reads like a leftover second draft of something else. It is used in many activities, including the essay purchase screens, the AI review screen, the meal/course screen and the result screen, so readers keep having to open it to learn its purpose. The class should get a name that describes its job, composition correction. Every caller should keep behaving exactly as it does now.

BuyEssayZwActivity holds a CompositionApi2 field called dataManager and creates it in initData with the activity as the context. It calls getCompositionCourse2 when typesChoose equals "1", and getCompositionCourse with uploadFlag and correctMode in loadCompositionData. It passes anonymous instances of the nested CompositionCourse2Callback and CompositionCourseCallback interfaces. The class doc comment already describes it as composition correction (作文批改), but the bare "2" suffix hides that.

I'm renaming the class to CompositionCorrectionApi, constructor included. I'm not adding a wrapper or a deprecated alias under the old name. Every user lives inside this project, so a clean rename keeps one name in play and does not leave a shim to maintain. Nothing changes except the name. Method names such as getCompositionCourse2, and callback method names such as onSuccess91 and onSuccess92, stay as they are. Renaming those too would widen the change and mix behaviour-neutral cleanup with a broader API reshaping, so I'm keeping that separate. The nested callback types keep their names and are only re-qualified through the new outer class.

Other places have to change with it. These include the import and references in BuyEssayZwActivity. The same goes for CompositionBuyCourseActivity (getCompositionCourse, addCompositionCourseOrder), AiSteerActivity and its ContentLoadCallback and ScoreLoadListener, which implement CompositionDetailCallback. CompositionMealActivity (getCompositionBuyRuleInfo) and ResultActivity (editAnswer) need it as well. Any further users still need a search, because a missed qualified reference to a nested callback fails at compile time. Reflection or string-based references, or ProGuard keep rules naming the old class, would not fail that way and probably deserve a grep. There is no behaviour to test beyond a clean build. A smoke run of the course-loading and purchase screens would confirm nothing drifted.